The points detail screens call the status bar helper and the recycler view footer through single-letter methods such as f, d, e and a. Nobody reading these screens can tell which call gives dark or light status bar text, which makes the bar transparent, or what a does to the footer. I want these calls written with descriptive names so their intent is clear when the scroll-driven header styling is maintained. Every screen should look and behave exactly as it does now.

Right now setStatusBar hides linear_bar and calls StatusBarUtil.f(this) followed by StatusBarUtil.d(this, null). changeSearchStyle2White repeats that pair, so the screen starts in the same state it returns to at the top of the scroll. changeSearchStyle2Black calls e(this) and then a(this, white, 0) before switching the icons to their darker drawables. The grid footer is attached with getFootView().a(foot). The code works, but the names say nothing. A reader has to guess from the drawable swaps and the comments in sibling screens that one pair means a transparent bar and the other means an opaque white bar with dark icons.

I will map each call one-for-one to the descriptively named method with the same meaning: f becomes the dark-mode call, d the transparent-over-image call, e the light-mode call, a on StatusBarUtil the set-colour call, and the footer's a the set-custom-view call. Arguments, order and sequence stay the same, including the null and the trailing 0. I could pull the repeated pairs into a shared helper in BaseActivity, but that would change structure as well as names. A plain rename is easier to check.

The real risk is a wrong mapping, which would swap light and dark text. I will apply the same mapping in the ZhaoHang, NanHang, DongHang and HaiNan screens, which follow the same pattern; DongHang refers to the class as b and imports it that way. A check should confirm the bar is transparent at the top, turns white with dark icons after scrolling down, goes back when scrolling up, and that the footer still shows.